The login tests still reach the login screen by opening ModuleLoginMainActivity directly, including right after a first login has landed the user on home. A real user never gets there that way. After a first login they only come back to the login screen by signing out from the "my" tab. The password-reset part of the first-login test should follow that real path, so that the sign-out flow is covered too. The helpers these tests use to find the login page and its text fields are also wanted by other test classes, such as the sign-in award test, which now logs in through the real screen.

In LoginTest, three private helpers do the screen work. `page()` settles the looper, then takes the first child fragment of the navigation host. `edit(index)` walks the page's views and returns the EditText at that index in layout order, because their binding tags are cleared once bound. `loginScreen()` opens ModuleLoginMainActivity directly. The first-login test checks that `openStarted()` is a MainActivity and that the server saved the password and sex. It then calls `loginScreen()` to start the forgot-password flow. That jump skips what the app actually does after home. Other tests, SignTest in particular, now need to drive the real login page, so these helpers belong in AppTest, not as private members of LoginTest.

I'm moving `page()` and `edit()` into AppTest as public extensions. AppTest also gets a `loginScreen()` that launches LunchActivity, confirms the LoginTipDialog and returns the started login activity, which is how a signed-out user arrives. LoginTest then drops its own copies, the FragmentActivity import and its direct-open `loginScreen()`. Keeping a private copy would clash with the shared one, which is not open, and would not compile.

For the reset step, I keep the MainActivity as `home` instead of just asserting its type. I then click `radio_my`, click `quit_tv`, and press the positive button of the latest dialog. I expect that dialog to be a platform `android.app.AlertDialog`, though I should confirm the quit dialog's class. After that I cast `openStarted()` to ModuleLoginMainActivity. If sign-out doesn't open the login screen, that cast fails, which is exactly what the test should catch. The assertions that follow on the forgot-password page stay as they are, now running on the screen that sign-out produced.